The DB list has two problems. When a database's internal file cannot be read, its row shows "N/A" in place of its path, so the user cannot tell which database it is. Parsing of the comma-separated fields is also off by one: a field is dropped when the line has exactly enough fields to include it. A non-numeric pid also wipes out every field after it. Every row should show the database path. A bad pid should affect only the pid, and each field that is present should be shown.

Right now the `DBInfo` constructor sets `name` and `path` only after the internal file has been read successfully. If opening or reading fails, the exception is printed and both stay null, and the list then shows "N/A" for db.02. Neither value depends on the file: `name` is `dbName`, and `path` is `dbRootPath + dbName`. So I'll assign them before the try block and update the javadoc to match. The concatenation comment moves with them, because callers still have to pass a root ending in "/".

The bounds checks are each one too high. Reading `internalParsed[0]` requires `length > 1`, index 1 requires `> 2`, index 2 requires `> 3`, index 5 requires `> 6`, index 7 requires `> 8`, and index 8 requires `> 9`. A line with exactly nine fields therefore loses `time`. Each check should be `length > index`. The pid check goes through `Long.parseLong`, and a non-numeric value throws into the catch, leaving `tidmx`, `fault`, `module` and `time` null.

I could wrap the parse in its own try/catch. A `\d+` match is simpler and never throws, and it still turns negative and non-numeric values into "N/A". Two edge cases change: an empty string becomes "N/A", and a value with a leading "+", which `parseLong` used to accept, now becomes "N/A" too. That is acceptable for a pid. A numeric string too long for a long now passes, which is harmless because pid is stored as a string.

The tests in DBPullerTest need updating. The db.02 rows should expect "/data/aee_exp/db.02" instead of "N/A", and the rest of that row should still read "N/A". I should also add a test for a line with exactly as many fields as the last index needs, and one with a non-numeric pid, to confirm that the later fields are still filled in. Other code that reads `path` to pull or delete databases probably deserves a look, since an unreadable entry now carries a real path.